In the trash screen, the buttons that should move selected items into the archive box or the abandon box do something else. They mark the items as cleaned or as worn instead. So users see "already archived" or "already abandoned" toasts, but the items never reach the box they picked. The buttons should really move items into the chosen box.

The TrashActivity bottom toolbar sends BoxLeft to DBHelper.instance.markItemsCleaned and BoxRight to markItemsWorn. Each runs inside doInBackground, and the callback shows the already_archive or already_abandon string. The toasts promise a move between boxes, but the calls only change a cleaned or worn state. The comment above the middle button also describes it as marking worn or cleaned. So the bug is a wrong DB call plus a misleading comment. The mode-based choice of button (BoxRight in archive mode, i.e. trashMode == 0, and BoxLeft otherwise) is correct, and I leave it as it is.

My plan is to switch the two calls to DBHelper's archiveItems and abandonItems. I still need to check that those methods take the same list of ids and really change the box. The id collection, the background callback and the toast text stay the same. I also rewrite the comment to say "moves to the abandon/archive box". A test should select items in each trash mode, press the middle button, and check that they land in the other box with their cleaned or worn flags unchanged.